When the Panasonic BL-series camera's audio stream ends cleanly, playback does not reconnect. The read loop keeps spinning on empty reads instead. Separately, if stopping the playback device throws, the device is never released. End of stream should trigger the usual reconnect, and playback should always be released.

The inner playback loop only exits on interruption or an exception, so the outer loop can reconnect. When `ResourceUtils.readIntoBuffer` returns zero or a negative count, which is probably end of stream, the `nReadSize > 0` guard skips the work and the loop just tries again. The result is a busy loop on a dead connection that never reconnects. I'll break out of the loop when `nReadSize <= 0`, so end of stream takes the same path as an error, and update the comment to say so. By then `bFailed` is already false, so the outer loop reconnects.

In cleanup, `playback.release()` sits inside the same try as `stop()`. An exception from `stop()` skips the release and leaks the device. Moving `release()` after the catch fixes that while still ignoring errors from `stop()`. A test should close the input stream and check that a reconnect happens, and should make `stop()` throw and check that release still runs.